The export-completion runnables refer to helpers and models by package paths and method names that no longer match the project's ads/util layer and model package. The single-image export completion handler should use the current utility and model API so the project builds and completion still clears temp frames and shows the ad.

Today ProcessingRunnable, on any action other than 0, dismisses the activity's loading dialog and clears rendered frames through ExportUtils.clearFrames. It builds an ImageStore with flag set and the holder's path, then calls AdConfig.forActivity(activity).load with an ExportCallback carrying code 18. Those imports point at app.model and app.util. The sibling runnables for multi-image and video editing are moving to app.ads.util for AdConfig and ExportUtils, to com.syrevio.videomaker.model for ImageStore, and to one API shape: clearTempFolder and AdConfig.getInstance(...).showAd(...). This class needs to follow, or it falls out of step with the rest.

I keep the behaviour the same: dismiss the dialog, clear temp files before the next screen, and start the next screen only from the ad callback with the same ExportCallback and code 18. Action 0 still only closes the dialog. I should probably still check that clearTempFolder removes the same frames clearFrames did. A test should pin that a non-zero action dismisses the dialog and hands an ImageStore with flag true and the holder's path to showAd.